The EId registration presenter cannot compile or be read against RxJava 3. It imports a class named `a_2` from the subscribers package and calls a method `v` on the returned flowables, and neither name exists in the RxJava 3 public API. Registering an EId and confirming that registration should subscribe through the library's real API. The subscribe behaviour, including the loading handling, should stay the same.

Right now `registerEId` and `confirmEIdRegister` each pass an anonymous `a_2<T>` to `.v(...)` on the result of `mModel.loadOrgRegister` or `mModel.verifyOrgRegister`, and hand what comes back to `addSubscribe`. The form makes the intent clear. `addSubscribe` wants a disposable, and the callbacks override `onNext` (probably `onError` and `onComplete` too). That is RxJava 3's `DisposableSubscriber` passed to `Flowable.subscribeWith`, which returns the subscriber itself so it can be tracked. The names `a_2` and `v` are unclear and not real library symbols. I'll switch the import to `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and use `.subscribeWith(...)`.

I'm keeping the callback bodies, such as `mRootView.hideLoading()`, exactly as they are. A plain `subscribe` would not work here, because it returns void for a Subscriber argument and `addSubscribe` needs the disposable. The same odd names show up in many presenters (org list, change group, the scan presenters), so those get the same fix. A fire-and-forget call like `cancelOauthLogin` maps to `subscribe` rather than `subscribeWith`. A build that compiles is the main check. A presenter test with a mocked model should confirm that `hideLoading` runs on `onNext` and that the subscription is registered for disposal.